The physical-exam add-on entities and their bindings get their data-binding property ids from a hand-kept BindingIds class. One copy lives in a `bindings` package and another in `binding`, and the constant names are mixed: some camelCase, some upper snake case. The ids the entities fire and the ids the generated binding classes compare against can therefore drift apart. When that happens, bound views quietly stop refreshing. What is wanted is for the models and their binding implementations to use the data-binding generated ids from the entities module, so that notifications and listeners always agree.

Right now ItemAdditionalProject imports bindings.BindingIds. It returns BindingIds.project from getDataId, and its setters fire BindingIds.physicalExamDescription, selected, selectFreePackage and so on. Some setters also notify derived properties. setParentCategoryTypeId fires selfSelectedCategory. setAssociatedServiceTypeId fires showOperate, specialServiceOrder and survey. Nothing ties these ids to the ones the generated ItemAdditionalPageProjectBindingImpl checks in onChangeProject, and that class even imports a differently named binding.BindingIds. If the values drift, a notify hits no branch and the row keeps stale state.

The fix is to switch everything to com.module.entities.BR. The data-binding compiler generates it from the @Bindable getters and layout variables, so the entity, the binding impl and the layout all share one source. I could instead keep one hand-written BindingIds and merge the duplicates. That would still need someone to keep it in line with the annotations by hand, which is the same drift problem all over again. In this file each constant maps straight across: BindingIds.project becomes BR.project, BindingIds.selected becomes BR.selected, and so on. The setter bodies and the extra derived notifications keep the same fields and the same order, only the id source changes.

The same swap has to happen in ItemAdditionalCategory, where the old upper-case names mostly become BR camelCase. MAX_COUNT, MIN_COUNT and LIMIT stay upper case and are referenced as BR.MAX_COUNT, BR.MIN_COUNT and BR.LIMIT. That only compiles if BR actually generates fields with those names. I still need to check whether the @Bindable getters or layout variables produce them, because otherwise the build breaks. ItemPhysicalVASDetail needs the same switch. The generated binding impl must compare against BR too, so its onChangeProject, onChangeUi and setVariable branches keep matching. Once everything is moved, the old BindingIds classes can probably go, but I want to grep for remaining users first.

A test should bind a project row and call setSelected, setPhysicalExamDescription and setParentCategoryTypeId. It should then check that onChangeProject sets the matching dirty flags. It should also check that setAssociatedServiceTypeId raises callbacks for showOperate, specialServiceOrder and survey.